Tiles loaded from the map file always come out upright, even though each tile has a rotation angle stored with it, so rotated pieces of the map look wrong. The hero is also not drawn at the screen centre but shifted up and to the left by half its size. Tiles should turn by quarter turns clockwise according to their stored angle, the same way the hero turns for its direction. The hero should sit exactly at the screen centre. A map that fails to load partway should not leave its input stream open.

The map loader reads each tile's frame, position and angle into `tailImage`, `tailX`, `tailY` and `tailAngle`. It sets the frame on `tailsSprite`, paints it into `tailsImage` and blits that onto the map, but it never uses the angle. The `trans` lookup array is only allocated as `new int[4]`, so all four entries are zero. Simply indexing it would still give TRANS_NONE for every angle, so the array has to be filled with TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. That order matches the 0–3 meaning already used by `setTrans` for the hero.

Applying the transform to the sprite has a catch. In MIDP, `setTransform` keeps the reference pixel fixed and moves the sprite's upper-left corner, so a rotated tile would no longer paint at the origin of the scratch image. I reset the position to 0,0 after each transform so that `tailsImage` always holds the whole rotated tile. I prefer this to juggling reference pixels for each angle. The hero has a related bug. Its reference pixel is defined at its centre, yet `setRefPixelPosition` is given the screen centre minus half the sprite size. That subtracts the offset twice and pushes the hero up and left. Passing `w/2,h/2` centres it and keeps it centred when it rotates.

The catch block in the loader currently swallows everything and leaves `in` open. I close it there inside its own guarded try, because `in` may be null or already closed. A test should load the map and sample pixels from a rotated tile. Tile 10 at 0,22 is frame 1 at angle 1, so its dark top-left corner should now appear at the top-right, at pixel 20,23. The top-left at 1,23 should show the lighter colour.